The system photo cache records the wrong thumbnail path for every photo. It reads the column's name from the cursor instead of the stored value, so the file-existence check always fails and no real thumbnail is used. The refreshed photo list is also replaced from the scanning thread while readers of photos and folders may be walking it. Thumbnails should resolve to actual files, and readers should never see a half-rebuilt list.

In the scan loop, the thumbnail path comes from `mCursor.getColumnName(filePath)`. That returns the column's name, not the row's value, so `FileUtil.isExist(val)` is checked against a column name and probably never passes. `SystemPhoto.thumbPath` is then never set from the thumbnail column. The fix is to read the value with `getString(filePath)`. A null or missing file still falls through the same existence check, so rows without a thumbnail behave as before. A test should feed a cursor whose thumbnail column points at an existing file and assert that `thumbPath` equals that path.

The second problem is that after a scan, `mPhotoList` is cleared and refilled while `getSystemPhoto` and `getSystemPhotoFolder` may be iterating it from another thread. That can yield a partial list or a concurrent-modification failure. I'll make both readers `synchronized` on the cache instance and wrap only the size comparison and the clear-and-addAll in `synchronized (this)`. The cursor query and row building stay outside the lock, so readers aren't blocked for the whole scan. The size-only change check stays as it is. The refresh post still happens after the lock is released. I should check whether any other method touches `mPhotoList` unlocked. A test could refresh repeatedly while another thread reads folders, and expect no exception and a consistent count.